Three Robolectric screen test classes each carry their own copy of the same helper that talks to the replacement server as another client would. It signs in, sends a body, reads the JSON reply and pulls the token out of the login cookie. The copies are identical and tied to a per-class base address, so any fix to how the tests reach the server has to be made three times. I want a single shared way for these tests to call the server that works whichever test class started it. The existing scenarios must behave exactly as they do now.

Right now MapViewScreensTest, MyGoLifeScreensTest and EventScreensTest each define a `call(method, path, token, body)` helper. Each builds a URL from a static `base` plus the path, and appends `token=` with `?` or `&` depending on whether the path already has a query. It writes an optional JSON body with an application/json content type and reads the response into a `JSONObject`. For `/aaa/login` it also copies the token out of the `Set-Cookie` header into the returned object. In EventScreensTest and MyGoLifeScreensTest, `base` is assembled in the class's own server-start method as "https://127.0.0.1:" plus the `stub.server.port` system property. MapViewScreensTest's copy reads a `base` too. In MapViewScreensTest and MyGoLifeScreensTest the helper is private or package-private.

The obvious move is to keep one copy, EventScreensTest's, which is already package-visible and static, and have the other classes call `EventScreensTest.call`. The catch is `base`. It is a private static in EventScreensTest that is only assigned when EventScreensTest's own start method runs. MyGoLifeScreensTest has its own `@BeforeClass` that starts a server itself. When that class runs on its own, EventScreensTest's `base` would still be null, so a shared helper reading that field would build a "null/..." URL. I could make every class call EventScreensTest's start method, or copy `base` across. But that couples class setup in a fragile way, and it still leaves two sources of truth for where the server lives.

Instead the shared helper reads `System.getProperty("stub.server.url")` at call time. Every start method clears that property and then calls `ReplacementServer.start()`. That probably means the server publishes its own address there, since the app under test is meant to reach it the same way. The helper then uses whatever server is currently live, no matter which test class launched it, and the `base` fields in EventScreensTest and MyGoLifeScreensTest can go away along with their assignments. I still need to confirm that the property holds the same form `base` used, with the https scheme, the 127.0.0.1 host and the port, and no trailing slash. Every path passed in begins with "/", so a trailing slash would produce a double slash.

The rest of the work is mechanical. In MapViewScreensTest every call site moves to `EventScreensTest.call`. That covers `friend`, `location`, `connectFacebook`, the event thank and cancel test, and both together-mode tests. The I/O and charset imports that only the helper used go. `HttpURLConnection`, `URL` and `ServerSocket` stay imported there and probably still have other uses in that class, which I should check so no import is left dangling. MyGoLifeScreensTest gets the same treatment, including its `friend`, and its now-unused networking imports and its `base` field go too.

As for edge cases, the login special case keys on the exact path "/aaa/login" and assumes a `Set-Cookie` header of the form name=value;... That logic is unchanged, so every caller that expects a `token` on the login result keeps getting one. The token query handling is unchanged as well. If the property were ever unset when a test calls the helper, the URL would start with "null". That matters only if some test calls the server before starting it, which none should.

No new test is needed. The existing scenarios are the check. The friend setup, the thanks count reaching 1 after the like, the cancel by a third voice, the together-code match after joining, and the group growing to two after a 61-second idle must all still pass. Each test class should pass when run alone as well as together, since that is exactly where a stale per-class `base` would have failed.